The collision callback parameters carry different, misleading names across entities. In the force field the contact-start flag is called "solid", so its doc claims it damages only solid entities, which is wrong. Names and docs should match what the callback actually passes.

The base Entity callback is being renamed to (entity, otherFixture, worldManifold, begin), and the other overrides are moving to the same names. EntityForceField still calls its parameters "contact" and "solid". The boolean is really the begin/end flag: the base class adds the entity to collidingEntities when it is true and removes it when it is false, and the removal path sends false with a null manifold. Because it was named "solid", the class comment says the field damages "solid entities", when it actually damages any entity at contact start while active. So I rename the parameters to otherFixture and begin and change the comment to say "entities".

Behaviour stays the same. The override still calls super first, then calls forceFieldHit only when begin && active. End-of-contact calls, including the null-manifold ones sent when an entity is removed, are still ignored. A test should check three things: a hit happens when contact begins on an active field, nothing happens when contact ends, and nothing happens while the field is inactive.